The SwingWorker helpers that PipeControls starts for its modal dialogs and its searches have numbered names like PipeControlsClosure, PipeControlsClosure2, 3 and 4. These names say nothing about what each worker does. The ScrollPipeViewer worker is named the same way. Readers have to open each class to tell them apart. I want each worker to have a name that states its job, with no change in behaviour.

Today each of four PipeControls methods builds a worker, stores it and calls start. showModal uses PipeControlsClosure, which shows holdThis. showModal2 uses PipeControlsClosure2, which holds holdThis2. searchResource uses PipeControlsClosure3, which finds the next resource row whose name contains the search text. search uses PipeControlsClosure4 for the main pipe search. The numbers only tell the classes apart, not what each one does. ScrollPipeViewerClosure has the same body for the viewer's dialog, so it is easily confused with PipeControlsClosure. I will give each class a name based on its role: the two modal workers, the resource search and the pipe search. The viewer's worker gets the matching modal name.

This is purely a rename. Constructors keep their parameters and construct bodies stay the same. The worker, worker2 and worker3 fields are probably typed as SwingWorker, so they likely need no edit, but I'll check that. ScrollPipeViewer must switch to its renamed worker too. I'll also search the project for any other references to the old names. The checks are a clean compile and the dialogs and both searches behaving as they did before.